The loot generator needs to look up a rarity tier's odds when rolling upgrades, and the veil draw reads it too. Today that tier lookup lives only in the unreached holding class, which stays out of the build. It should be available from the built catalogue so those draws can compile and run.

findTier does a linear search of LootGenerator.rarityTiers for the first Odds whose rarity matches. With no match, it calls Failures.noSuchElement with "Collection contains no element matching the predicate." and returns null. It currently sits in Catalogue2Unreached next to computeLadder, groupByItem, withValueAt and mergeEntry, on the grounds that only those unreached members called it. That no longer holds: the veil draw reads it. So I'm moving it back into Catalogue2 unchanged, rather than adding a second copy, so there is only one lookup.

After the move, computeLadder and groupByItem, left in Catalogue2Unreached, still refer to it, as far as I can tell. I still need to check computeLadder and groupByItem to confirm. The header comment should say findTier is back in Catalogue2. Behaviour must stay identical: a test should pin down that each of the four tiers, Common through Masterwork, returns its own Odds entry, and that a missing rarity reaches Failures.noSuchElement.